The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when it fires, so every caller is harder to read and easy to mix up with the failure callback. Rename it to successJson across the codebase, including this model class's home layout, product module and removal-service requests. Callback behaviour must stay exactly as it is.

Every anonymous SuccessfulRequestData in this class overrides xxJson. That covers the GetAppHomeV5 layout request, the paged GetAppModuleV5 product list and the GetProductRemovalServices lookup. Each one receives the raw response body, logs it and parses it into a bean. The name is unclear, and anyone reading the callers has to look up the interface to tell success from failure. I'm renaming the interface method to successJson. The interface declaration lives in RequestDataTool, and I still need to check it and whatever invokes the callback there.

Because the override is tied to the interface method, the rename has to happen in the declaration and in every implementation together. Any override left on xxJson would fail to compile once @Override no longer matches anything. That affects many classes besides this one, such as the presenters, activities, fragments, the boot receiver and the beacon service, so the rename has to cover the whole project, probably with a search for xxJson at the end. The method bodies stay untouched: the logging, the Gson parsing and the dismissProgress calls. A clean build is the main check. A test that drives a request and asserts the success callback still receives the body would confirm the wiring.